When one activity is destroyed, it cancels delayed tasks that other live activities have scheduled. They all share one static handler, and onDestroy clears everything queued on it. Work that a surviving screen planned to run later never happens. A second problem: a new gift animation is built while an earlier gift animation view may still be attached, so views can pile up. Each activity should cancel only its own delayed work on destroy, and a new gift animation should replace any view already on screen.

Right now every BaseActivity posts through the static HANDLER via executeDelayTask, which calls postDelayed without a token. onDestroy then calls HANDLER.removeCallbacksAndMessages(null), and with a null token that wipes every pending runnable on the handler, whichever activity queued it. The class comment even points this out. So when one screen finishes underneath another, the one still showing can silently lose its scheduled work.

I could make the handler per-instance, but keeping it static and tagging each post with the activity as token is a smaller change, and it keeps the rest of the file the same. Handler has no postDelayed overload that takes a token on older API levels, so I'll use postAtTime(runnable, this, SystemClock.uptimeMillis() + delay). That gives the same timing and lets onDestroy call removeCallbacksAndMessages(this) to drop only its own entries. The comment needs rewriting to match. Anything that posts to HANDLER directly without going through executeDelayTask would not carry the token and would no longer be cleared on destroy; that needs a look.

For the gift animation, the receiver builds a fresh ChatGiftAnimation on each broadcast. Calling removeGiftAnimationView() before the single/multiple branch means a previous view is detached first. A test should destroy one activity while another has a pending delayed task and check that the second task still runs. It should also check that a destroyed activity's own task does not run, and that two gift broadcasts in a row leave a single animation view attached.